The samskivert callback interface in use is an opaque type, `dt`, and both its methods are named `a`. That makes success and failure handlers hard to tell apart when reading chat commands and the other callers. The callback should use the readable `ResultListener` name with distinct success and failure methods, and behave exactly as it does today.

In ChatCommands the tell handler passes an anonymous `dt` to `requestTell`. It overrides `a(Object)`, which rewrites the history entry into a reply entry, and `a(Exception)`, which does nothing. Since the two overloads share a name, the only way to tell success from failure is the parameter type, and that is easy to misread. The real interface is `com.samskivert.util.ResultListener`, with `requestCompleted` and `requestFailed`. So I'm switching the import and renaming the overrides, leaving their bodies untouched.

The rename is not local. Every implementer and every caller of `dt` has to move at the same time, or compilation breaks. That covers DrinkController$8, PortController, IslandDirector, VesselController2, and SandTimerView, whose `start` parameter, `callback` field and `callback.a(this)` call all need updating. Other users probably exist and I still need to search for them. Behaviour should not change at all. A test should confirm that a successful tell still swaps the history entry for a reply entry, and that a failed tell leaves the history as it was recorded.